The status-bar setup in DownActivity's initActivity calls ImmersionBar methods whose names are unclear and unreadable, so nobody can tell what the screen configures. Express the same setup through ImmersionBar's readable public method names, matching the other activities, so it can be understood and maintained.

Today initActivity builds an ImmersionBar from this activity and makes six calls in sequence. The names give no hint of their purpose, but the arguments and sibling activities do: a no-arg call, a call taking R.color.navColor, another no-arg call, a call with false, a call with the uiMode != 33 boolean, and a final no-arg call. The same sequence appears in BrowserActivity, LanzouActivity, AtlasActivity and several others, while SearchActivity and FirstActivity use variants of it. I map them to transparentStatusBar, navigationBarColor, autoDarkModeEnable, keyboardEnable, statusBarDarkFont and init.

The one call whose shape changes is the third. It has no arguments now, and I write it as autoDarkModeEnable(true), which I believe is what the no-arg form does; that should still be confirmed against the library version in use. I keep everything else as it is: the uiMode comparison, the comment about 33, and the back-button listener. The same renaming is needed in every activity that repeats this block.

A test should check three things. The status bar is transparent. The navigation bar uses navColor. The status-bar font is dark exactly when uiMode is not 33, and light when it is.